The network state monitor crashes, or misbehaves, in two situations. One is when a weakly held listener is garbage-collected between pruning and dispatch. The other is when a listener registers or unregisters during a callback. Separately, the timeout callback fires on a background thread. Listener dispatch and the timeout handling should run reliably on the main thread.

Right now dispatchStateListeners calls pruneStateListeners and then walks stateListeners, calling listenerRef.get().onStateChanged(connected, wifi) directly. Pruning only removes references that are already cleared. A weak reference can still be cleared after the prune and before or during the loop, and then get() returns null and we throw a NullPointerException. The loop also iterates the live collection. A listener that adds or removes itself inside onStateChanged can therefore probably cause a ConcurrentModificationException. I'll iterate over a new ArrayList copy and null-check each get(). Removing null entries during dispatch would only make the loop more complicated, so I leave that cleanup to the next prune.

scheduleTimeout uses Observable.interval without a scheduler, so RxJava's default computation scheduler calls onTimeout. onTimeout probably touches state and listeners that are otherwise used on the main thread. I'll pass AndroidSchedulers.mainThread() so the interval ticks there; the 20000 ms period stays the same. A test should cover three things: a cleared reference is skipped without a crash, a listener that unregisters during the callback does not break the loop, and onTimeout runs on the main looper.